The battery widget defaults build their two base font styles, percent and lightning, with a size range written through an unclear helper, `qi.c_2(9, 20, 1)`. The file also imports an unclear `Wh.l_2`. Readers cannot tell what these mean without digging. I want the ranges and list helpers to use the standard Kotlin types, matching the traffic, player and road sign defaults. The size ranges and every other style value must stay the same.

Right now `BatteryConfigDefaults` sets up `percentStyle` and `lightningStyle` as `FontStyle` objects. Each has size 12, a range of `qi.c_2(9, 20, 1)`, and the trailing arguments 0 and 92. The three-argument form probably means a start, an end and a step of 1, which is exactly what `IntRange(9, 20)` expresses. So I can switch to `kotlin.ranges.IntRange` with the same bounds and leave the other arguments untouched. I'm keeping the `FontStyle` constructor and passing the plain range type, not adding a local factory for sizes. The other defaults classes are being moved to `IntRange` the same way, so a local factory would only spread a second idiom. In the traffic defaults, the `Wh.l_2` reference builds a list and becomes `CollectionsKt.listOf`. So I'm importing `kotlin.collections.CollectionsKt` here too, for any list building in this file.

The bounds must not change, 9 to 20, inclusive at both ends. The string resource ids, the size, the flag value 0 and the trailing 92 stay as they are. Any other place in this file that still calls the old list helper needs a look so it resolves against `CollectionsKt`. A test should load the class with `MainApplication.appContext` set. It should then check that both base styles report a range from 9 to 20 with step 1, and that the derived font sets keep their colors.